The data-binding classes, DialogOpenVipBinding among them, pass layouts to inflateInternal and bind as raw integers such as 2131558586. Those numbers only match one particular resource table. If layouts are added or the table is regenerated, the bindings could silently inflate the wrong layout. Each binding should reference its layout symbolically, so it always resolves to the intended dialog_open_vip layout.

Right now DialogOpenVipBinding calls inflateInternal in both deprecated inflate overloads, and bind in the deprecated bind(View, Object), with the literal 2131558586. Nothing in the source ties that number to dialog_open_vip. The link only holds while the generated R class happens to assign that id. Sibling bindings have the same problem: ItemVipBinding uses 2131558626, ItemVipEquityBinding 2131558627, FragmentHomeBinding 2131558607, FragmentMineBinding 2131558608 and ItemVideoRecommendBinding 2131558624. Any shift in resource numbering breaks all of them with no compile error.

The fix is to import com.sollalia.dance.app.R and replace each literal with R.layout.dialog_open_vip, doing the same across the other binding classes with their own layout names. Writing the symbolic reference is the right approach: it fails at compile time if the layout is missing or renamed, instead of failing at runtime. Rewriting the numbers to current values would keep the same fragility.

For this class, all three call sites need the same reference, because inflate and bind must agree on the layout. The non-deprecated bind(View) presumably delegates and should still be checked. Other binding files not yet converted need the same treatment.

A test should inflate DialogOpenVipBinding and confirm the root view is created without error. Ideally it also checks that the view's tag or content matches the dialog_open_vip layout.